The kHz-to-MHz band formatting lives only inside HltstEncoder's band printing. The new CTestWin and zLog text encoders need the same band text ("7", "3.5", blank for no band) in their own column widths. The formatting should be shared so every text log format prints bands the same way.

Today HltstEncoder.band reads the Band value in kHz, treating a null band as 0. It divides by 1000 and prints through %-4s. Whole MHz prints as an integer with zero as blank, and anything else prints as a double, so 3500 gives "3.5". That width is baked into the same printf, so other encoders can't reuse the conversion without copying it. The CTest and zLog encoders print the band at widths 5 and 3 with print(len, String). So what they need is just the string, not the padding.

I'll move the conversion into a protected final mhz(Band) on PlainTextEncoder that returns "" for null or zero. Here band then only pads with "%-4s". Output should stay identical. A null band still gives four blanks, and "144.5" still overflows to five columns. A test should pin 7000→"7", 3500→"3.5", null→"" and 144500→"144.5" unpadded.